After a promotion is applied, the service-type list still shows the full fare, even though the fare data now carries a discount for that promotion. Confirming the order also records the full fare as the service total. The passenger should see the fare minus the promotion discount in the row. The order they confirm should carry that same reduced amount, so that the price shown and the price requested match.

When a promotion comes back to the main screen, the fare is refreshed and the first vehicle type of the first group gets a non-zero `getDescuento()`. Nothing downstream uses it. The service-type adapter formats `getTarifaMostrar()`, or else `getTarifa()`, to two decimals. In `ActMain`, the detail bean sets `totalTarifa` and `totalServicio` straight from `tipo.tarifa`. So the discount exists in the data and is dropped in both places. I'll subtract it in the adapter, and treat a null or empty discount as "0" so rows without a promotion render as before. The existing catch still shows the raw string when parsing fails. In the order, `totalTarifa` becomes the fare minus `tipo.descuento` (zero when absent or unparsable), and `totalServicio` follows it. `tarifaBase` stays the fare minus any surcharge. I won't subtract there, because that value is about the surcharge, not the promotion. The adapter may be showing `tarifaMostrar` rather than `tarifa`, and whether those two ever differ under a promotion still needs a look.

The existing promotion test already waits for the fare to change and checks that the discount is non-zero. I'll extend it. It takes the first adapter item and computes tarifa minus descuento. It then checks that the row's `ist_txvTarifa` text equals that total formatted as "S/ %.2f" in `Locale.US`. Finally it confirms and asserts that `getBeanServicioDetalle().getTotalTarifa()` equals the same total, so the displayed price and the ordered price are pinned together.